Several fields in the game code have names that hide what they hold. Examples are Track.objectIndex and Car.getTargetPoint(), which returns the car's world position, along with Car's mode, level, drainRate and maxSpeed. The names should say what the fields really mean, so that readers and the race tests are not misled when reasoning about physics, ranking or zones.

Several names in Car and Track describe the wrong thing. Car.getTargetPoint() gives back the car's world coordinates. Track's minimap uses it to place the car marker, and RaceTest copies those coordinates into a rival to set up a tie. Track.objectIndex is a table of zone records, sitting next to objectRecords. In Car, "mode" and "level" are really the transmission and gear, "drainRate" is the brake rate, and "maxSpeed" is a steering cap. The speedometer shows that confusion directly: in automatic it uses maxSpeed as the top speed. I am giving each one an accurate name: zoneRecords, getWorldPoint, transmission, gear, brakeRate, maxSteerRate, plus the other Car fields. I am not changing any behaviour.

Since this is only a rename, every reader has to follow it. That means Track's minimap and velocimeter, drawObjects, which now uses Car.isSolidObject, and the Championship, MiniGames and Race tests. Other files probably use these fields too, so I still need to search the whole project to find them all. In RaceTest, findAt on an empty zoneRecords must still return Track.noIndex. The tie case must still leave the car ranked 2, with getWorldPoint feeding both coordinates.